The course list screens have no server addresses to talk to. They cannot fetch a user's courses, classes and folders, delete an item, subscribe to one, or open the course FAQ page. These addresses are needed so the new list managers can load the list and act on its items.

ApiUrls already builds endpoint strings from the `server` setting. It has an `encode` helper for query values; its failure is rethrown as an IllegalStateException. The new ResourceManager2 loads the course list and deletes items, and ResourceActionManager posts subscriptions. Both need URLs that don't exist yet, so I'll add them here rather than hard-coding paths in the managers. That keeps every address tied to the one server setting.

The list fetch is a GET that takes the uid as a query parameter. I run that uid through `encode`, so odd characters stay safe in the query string. Delete and subscribe are posted with uid, cataid and key in the form body, so their URLs carry no parameters. The FAQ is a plain page path. Each getter reads `server` at call time, unlike FanyaConfig.baseUrl, which captures the server once. A test should check each path under a given server, and that the uid is encoded in the list URL.